The personal info step of the authentication flow cannot bind to its view model. The screen's binding still reads click handlers and fields under names and a command type the view model no longer provides, and it calls a click adapter that has since been replaced. As a result, the rows and picker fields do not open their pickers, the values do not show, and the Next button does nothing. Each row and its text field should open the right picker again. The chosen values should appear, the rent-type row should follow the housing choice, and Next should save the step.

The binding's executeBindings reads the view model into locals typed as unnamed.ClickCommand. It fills them from fields such as onBirthdayClick, onNextClick and onHousingTypeClick, and passes them to unnamed.ClickBindingAdapter.onClickCommand for each container and picker EditText. It also reads observable fields named isZufangShow, housingRentType, matherName, edu, childrenNum, housingStartTime, postCode, bigRegion, smallRegion, housingType and detailAddress. The project now uses BindingCommand with BindingAdapters.onClickCommand. The work info view model, for example, declares its commands as BindingCommand with names such as provinceCommand and submitCommand. So this binding points at a contract that no longer matches, and the screen is dead.

I can either rename the view model's members back to what the binding expects, or bring the binding up to the view model's names. The second fits the rest of the code better. Other screens already follow the cityCommand/submitCommand convention, and the test that drives the personal info, work info and contacts steps probably works through the current view model. I will retype all twelve command locals to unnamed.BindingCommand. I will point them at residenceStartTimeCommand, submitCommand, homeownerCommand, educationCommand, sonsNumCommand, cityCommand, townCommand, rentalScopeCommand, birthdayCommand, familyNumCommand, provinceCommand and regionCommand. Every onClickCommand call switches to unnamed.BindingAdapters, keeping the same views and the same false argument.

The mapping has to follow meaning, not position, because the work info view model shows how easily commands drift one slot. Housing type becomes homeowner, rent type becomes rentalScope, children count becomes sonsNum, education becomes education, and housing start time becomes residenceStartTime. The other fields are matherName to motherName, postCode to zipCode, bigRegion and smallRegion to bigRegionCode and smallRegionCode, and detailAddress to address. The visibility flag becomes isHomeownerThird. Each editText keeps the same command as its container row, so tapping the text and tapping the row do the same thing. editText1, 5, 7, 12, 13 and 16 still get no command.

I will keep the local variable names such as authPiViewModelIsZufangShow and authPiViewModelHousingRentType as they are. The dirty-flag masks and the updateRegistration slot numbers stay untouched too. Renaming locals gains nothing, and moving registration indices risks mixing up which field invalidates which view. Some behaviour stays the same. A null view model, a null field or a null Boolean still unboxes to false, so the rent-type row starts hidden until isHomeownerThird is true. A null dictionary entry still leaves its text alone. The toolbar still gets the view model only under the 0x180000 mask.

The abstract binding class has to expose the views this implementation already uses: birthdayContainer, childrenNumContainer, cityContainer, eduContainer, familyNumContainer, the housing containers, provinceContainer, regionContainer, townContainer, tvNext and toolbar. Its constructor parameters must be renamed in the same order, since a swap between views of the same type would still compile. The layout's bound expressions and the view model declarations probably need a look too, to confirm the types are BindingCommand and the names match.

A test should open the personal info step through the step order. It should tap each container and each picker EditText and check that the matching picker appears and fills the right field. The rent-type row should stay hidden until the third homeowner option is chosen. Tapping tvNext with everything filled should save the step and move on to the next one.